The RecyclerView stream helpers cannot tell callers when a list starts or stops scrolling. Callers want a stream of scroll-state changes that they can drop when done. That lets screens react to drags and settles without wiring up and removing listeners by hand.

RecyclerEvents already wraps RecyclerView callbacks as Observables. The helper just above the new spot adds an OnScrollListener with addOnScrollListener, and detaches follows the same shape for item views. Nothing yet emits onScrollStateChanged, so any screen that needs the idle, dragging or settling state has to manage its own listener. I want a sibling helper that matches the existing ones, with @JvmStatic for Java callers. I'll use Observable.create with an anonymous OnScrollListener that forwards newState through onNext, typed as Int.

I hand down.onSubscribe a ListenerHandle that removes the listener before I call addOnScrollListener. That way a subscriber that disposes right away does not get the listener cleaned up. It is the same order the other helpers likely use. The stream never completes on its own.

Tests should check that each state change emits exactly that value, and that after disposal the listener is gone, so later state changes emit nothing.